The binding class for the inner_update_pen_entry layout finds each of its child views through `OutlinedIcons8.copy(id, rootView)`. That helper has an unclear name that says nothing about finding views, and it lives in an unrelated icons package. Several sibling binding classes have the same problem, and each uses its own odd lookup helper. I want this binding to find its views through the standard view-binding lookup that the rest of the codebase is moving to.

Nothing a caller can see should change:
- every field is still bound,
- the same id is reported when a view is missing,
- a view of the wrong type still fails the same way.

Today `InnerUpdatePenEntryBinding.bind` sets `id` to each resource id in turn and calls `OutlinedIcons8.copy(id, rootView)`. Most results are cast to the field's declared type. If a result is null, it breaks out of the `missingId` block, so the error names the first absent view. A handful of fields stay plain `View` with no cast: `inputFocusFix` and the three verification holders. Each of those holders is then wrapped with `TextviewVerificationBinding.bind`. The lookup itself lives behind a helper whose name and package are unclear. It reads like an icon-copying utility, which makes the binding hard to trust and hard to maintain.

The need is readability and consistency. The sibling bindings each reach for a different oddly named helper:
- the calibration input binding uses `ViewLookup.findChildView`,
- the outgoing comment binding uses the same `OutlinedIcons8.copy`,
- the enter-email binding uses yet another unclear import.

Moving all of them onto `ViewBindings.findChildViewById(rootView, id)` gives every binding one recognisable lookup. It is the helper that view binding classes normally use.

I considered keeping a local wrapper or switching to `rootView.findViewById(id)` directly. A wrapper would just rename the problem. `findViewById` would probably behave the same in the common case, but it would make this class differ from its siblings. Sticking with `ViewBindings` keeps every generated-style binding uniform.

The swap is mechanical, but a few details need care. First, the argument order flips from `(id, rootView)` to `(rootView, id)`. Because `id` is an int and `rootView` is a View, a mistaken order would not compile, so that risk is low.

Second, the casts stay exactly where they are. The comment about a wrong-typed view throwing `ClassCastException` rather than the missing-view message therefore remains true.

Third, the order of lookups must not change. The comment explains that the order decides which id is reported when several are missing. For the same reason I keep every `if (x == null) break missingId;` guard as it is, and I leave the `TextviewVerificationBinding.bind` calls untouched.

Alongside the call sites, the `icons2.OutlinedIcons8` import goes and `androidx.viewbinding.ViewBindings` comes in. Two things still need a look. I have to check that nothing else in this file still refers to `OutlinedIcons8`; if something does, dropping the import breaks the build. I also have to confirm that this module already depends on the androidx view-binding artifact, so that `ViewBindings` resolves. The same import and call swap has to be made in the other binding classes that use these helpers. Any helper that ends up unused can probably be retired once nothing refers to it.

A test should pin down the behaviour that callers rely on:
- Inflating inner_update_pen_entry and calling `bind` yields non-null fields, including the three nested verification bindings.
- If a layout lacks two required ids, the thrown message names the one that comes first in lookup order.
- A view of the wrong type under a typed id still fails with `ClassCastException`, not the missing-view error.
- `inputFocusFix`, typed as a plain `View`, accepts whatever view type carries that id.